The test request path in BaseFragmentActivity builds a ResultEntity from the test data and then throws it away: the caller's callback only receives the raw server message. Callers of this test-mode request should get the assembled result JSON.

In the test branch, execTestWithParams is handed an anonymous StringCallbackListener that wraps callbackListener. Its onComplete(int errorCode, String msg) fills in a ResultEntity: flag 1, currentPage 1, and items set to JSONUtils.toJSON(list). Then it calls callbackListener.onComplete(errorCode, msg), so the entity is never used. That two-argument signature is probably not what the base class calls, either. If the base's callback takes a requestCode, this method is an overload rather than an override and never runs at all.

I'll switch to the three-argument onComplete(requestCode, errorCode, msg) with @Override, so the compiler confirms the match. I'll also forward through super.onComplete with JSONUtils.toJSON(re) rather than calling the outer listener directly. That keeps whatever handling the wrapper applies, which still needs a look, and passes requestCode along. A test should check that the callback receives serialized JSON with flag 1, currentPage 1 and the list items, and that requestCode and errorCode pass through unchanged.